The synthetic constructors in IconProperties and its nested IconPropertiesFactory take their placeholder argument as the opaque type xq.h_2. The same unreadable name appears in many other classes as well. That makes these overloads hard to read and hard to call. It also leaves them unclear to Kotlin tooling, which expects the standard marker type. All of these overloads should take Kotlin's DefaultConstructorMarker instead, so they read and behave consistently across the codebase.

Right now IconProperties has three places that use xq.h_2. The static factory field is built with a null cast to it. The mask constructor takes one and forwards a null cast to it. The plain marker overload, which only delegates to the four-argument constructor, takes one too. IconPropertiesFactory also has a constructor that takes the marker and just calls this(). In every case the marker is never read. The mask constructor swaps in r1.j0_2.b.a() for tint when bit 4 is set and Modifier.Companion for modifier when bit 8 is set. It never checks bits 1 and 2. None of that logic needs to change. Only the parameter type and the null casts must move to kotlin.jvm.internal.DefaultConstructorMarker. If I left any cast on xq.h_2, the overloads would fail to resolve.

I am doing this as one coordinated switch across every class that uses the marker, not as a local alias or wrapper type, because the point is to use the type Kotlin itself recognises. TextProperties, ImageProperties, ProgressStatus, StepListEntity, Route, CustomDatePickerDialogProperties, ErrorModel2 and CsvConfig need the same switch, and any remaining imports of xq.h_2 need a look. A test should check that IconProperties.factory still builds. It should also check that the mask constructor applies the tint and modifier defaults only for bits 4 and 8, while value and contentDescription pass through unchanged.